Several fragments name their root container with a numbered field: rootView7 in FrequentBankFragment, and rootView3, rootView4 and rootView5 in the deposit fragments. In each class the field holds the view found by R.id.root_view, and it is the one the loading, no-data and error overlays attach to. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. The field should have a single descriptive name that says what it holds, used the same way in every fragment. Behaviour must not change.

In FrequentBankFragment the field rootView7 is a LinearLayout taken from R.id.root_view in initViews. Every LoadingViewManager call in the class targets it. attachThemedLoadingView is called with a match-parent size and a retry listener. Loading is shown in refreshData. showBanks hides the overlay when there are banks and shows NoDataView when there are none. handleBindStatus hides it for type 2. handleErrorMessage shows ErrorView when msg.what is 384. The suffix 7 says nothing about the field, and sibling fragments use rootView3, rootView4 and rootView5 for the same role. Anyone moving between these classes has to relearn the name each time.

I'm choosing rootLayout. It says the field is the layout the loading views hang off, without promising a concrete type. That matters because FrequentBankFragment uses a LinearLayout while the deposit fragments use FrameLayout. I considered dropping the number to get rootView, but in a Fragment that reads like the view returned from onCreateView or getView(), which is a different thing. A shared getter in JCBaseFragment would be a bigger change and would need the types unified. Plain renaming keeps each class's declared type and avoids casts.

The work is mechanical but has to be complete within each class. In this fragment that means the declaration, the assignment in initViews, the attach call, both states in showBanks, refreshData, handleBindStatus and the error path in handleErrorMessage. DepositInfoFragment, DepositRecordDetailFragment and DepositRecordDetailUSFragment get the same treatment. Their Javadoc mentions the old names, for example "uses inLayout, outLayout and rootView4", and those comments must be updated so they don't point at fields that no longer exist. Other fragments still need a look for further numbered rootViewN fields and any comments that mention them. The layout id R.id.root_view stays the same, so no XML changes.

One thing to watch is shadowing. If any of these classes has a local variable or parameter already called rootLayout, the rename would silently change what a reference resolves to. A quick check in each touched class settles it. Each field is private, and the numbered names differ between classes, so renaming one class's field can't affect another class.

No behaviour changes, so the existing flows should keep working. Compiling is the main check. Beyond that, a test should confirm that the loading overlay attaches to the root_view container. It should also confirm that a failed list request (what == 384) shows the error view, that retry triggers a reload, and that an empty bank array shows the no-data view. The detail fragments should still cover null detail → NoDataView and a successful load → hideLoading.